The thumbnail-kind constants exposed to JavaScript on the media module are hardcoded as the numbers 1 and 3. They only match Android's thumbnail kinds by coincidence and could drift from the platform values they are meant to mirror. They should track the platform's own mini and micro thumbnail kinds. The row counters in the image, video and audio listing code should also be plain integers rather than boxed ones.

Right now THUMBANIL_MINI and THUMBANIL_MICRO are literal 1 and 3, exported with @Kroll.constant. These values probably get passed back into thumbnail calls that take a MediaStore thumbnail kind. Pointing them at MediaStore.Images.Thumbnails.MINI_KIND and MICRO_KIND ties them to the platform definition. Those fields are compile-time constant ints, so the fields stay static final int constants with the same exposure to JavaScript.

The odd spelling "THUMBANIL" is part of the name scripts already use, so I'm leaving it alone rather than breaking callers. Any fix for the spelling would need an alias and is a separate concern.

In getImages, getVideos and getAudios the loop index is declared as an Integer, which boxes and unboxes on every increment and use. Switching to a primitive int is behavior-neutral and cheaper. A test should check that the constants still read as the expected kind values from script. It should also check that each listing returns an array whose length matches the cursor count, with every slot filled.